Two public request methods on the ServiceAPI class have "request" misspelled as "requset" in their names, one for fetching article lists and one for atlas recommendations. Every caller has to repeat the typo. The names should be spelled correctly so the API reads cleanly and is easy to find by search.

The article-list and atlas-recommend calls on ServiceAPI are named `requsetArticleList` and `requsetAtlasRecommend`. The names have a typo, but the methods themselves work. The article-list method builds a `RequestBean(1500)` with json key "articles". The recommend method builds a `RequestBean(1800)` keyed "article" with a `typeid` param. Both pass their beans through the async post path. I only want to rename them. Parameters, return values and request bodies stay as they are.

I could leave deprecated aliases under the old spelling. But the callers are internal: the two `AtlasRecommendActivity` variants, the two `AtlasDetailActivity` variants, the two `ArtileListFragment` variants, and `ServiceApiTest`. So I'll rename and update every call site in the same change. I still need to search the project for any other reference to the old names, including reflection or strings, since Java won't catch those. The existing test calling `requestArticleList` should still get five briefs with the first id "1005".